The request task that drives most server calls no longer fits the rest of the app. Models, listener interfaces and the session holder have been reorganised, and type 0's balance result now goes to the calculator screen instead of the old home screen. This file still uses the old packages, the old session accessors, the old callback names and some unclear internal Gson calls, so it no longer builds with the code around it. It should work against the new layout. Every request type should keep its current behaviour, including its status-code handling, toasts and stored profile copy.

RequestTask branches on a numeric type. For most types it adds the customer hash from the session profile to the request params and, apart from the token request, sends the current access token. In onPostExecute it routes the ApiResponse to whichever listener or fragment the caller passed as context. Today it reads the profile through SessionHolder.getProfileHolder().value and the fuel-station database through getDatabaseHolder().value. It imports models from a models package, and it reports type 0 results to a HomeFragment through showBalanceData. The surrounding code has moved on. Other classes already use session.SessionHolder.getInstance().userProfile and app.model.UserProfile. Type 0 results now belong to the calculator fragment in app.api.callbacks, and the FragmentListener contract lives in app.api.listeners with handleError and onPriceReceived. So this file is out of step rather than wrong in its logic.

I want a mechanical port with behaviour unchanged, not a refactor. The casts, the null checks on listeners, the toast string ids and the order of status checks all stay. Every read and write of the profile goes through SessionHolder.getInstance().userProfile, and the database goes through getInstance().database. The model imports switch to app.model. Type 0 takes a CalculatorFragment and calls showCalculatorData(summary) where it used to call showBalanceData. The callback renames map one to one. On the code access listener, onAccessError becomes handleStatusCode. On ProfileListener, onProfileError becomes onRefresh and onProfileLoaded becomes onDataChanged. On RifListener, onError becomes onFailure and onRifFound becomes onSessionResult. On FragmentListener, onError becomes handleError and onBalanceDetail becomes onPriceReceived. The balance-detail path reaches the calculator's own showCalculatorData through the new listeners.FragmentListener default methods, so no forwarding needs to live here.

The Gson calls need care. The current code calls an unclearly named method b with the class first and the JSON second. The public fromJson takes the JSON first and the class second. If I get that order wrong, type 1 and type 2 will fail to build or will parse the wrong thing. Building the List<FuelStation> type currently goes through unclear internal Gson classes plus a stray hashCode call. I could keep hand-building a ParameterizedType, but TypeToken.getParameterized(List.class, FuelStation.class).getType() is the supported way to get the same type, and Gson already accepts it. The stored-profile read in type 2 switches to AppUtils.getStringPref. I still need to check that it returns exactly what saveString wrote under "rif", because type 2 rebuilds the whole profile from that copy and only merges in vehicle and cdlp.

Some edge cases keep their current behaviour. Types 0, 2, 7 and 8 and the password grant still assume a loaded profile and will throw on the background thread without one. Type 1 still accepts a profile only when both hashBankCustomer and rif are non-empty, and a null field falls into the catch. The reloadFirebase flag is still only ever set to true. Clearing fuel_station is still best effort, so if the delete fails the new rows land on top of the old ones. reloadStations still runs on every 200 response.

I still need to check a few things elsewhere. CodeAccessActivity, the ProfileListener and RifListener implementers, and the calculator fragment must expose the renamed methods. AppUtils must have getStringPref. CalculatorFragment's showCalculatorData must accept the BalanceSummary that type 0 builds, and it needs a handleHttpStatus as well.

Tests should pin down several things. A type 1 200 response with a valid profile must set SessionHolder.getInstance().userProfile and store the body under "rif". Type 2 must rebuild the profile from that stored copy, merge vehicle and cdlp, write it back and call onDataChanged. Any empty-body status other than 401 in type 2 must call onRefresh. A station list body must parse into FuelStation objects and replace the table contents. The balance-detail path must route 408, 403/404 and 426/503 to handleError and a 200 to onPriceReceived.